The compass view's drawing code is hard to read because of its names. The method that onDraw calls to paint the whole compass is named as though it draws text on a SurfaceView, but it draws the dial, the cross lines, the roll and pitch readout and the magnetic field strength. Several locals are also cryptic: the half-size is "H", the rotation matrix is "mmm", and the magnetic label string is "szMage". Please rename these so the code says what it does, with no change to what appears on screen.

Today onDraw hands the canvas to SurfaceViewDrawText. That method checks for a null canvas and draws the full compass face. It computes a half-dimension H from nRadius and builds a Matrix called mmm that rotates the magnetic bitmap by -m_bearing about (H, H) and then translates it so its centre sits on (cx, cy). After that it draws the cross lines, the roll/pitch text and the microtesla reading held in szMage. None of this is a bug. The problem is that the names point readers the wrong way. This class extends View, not SurfaceView, and the method draws far more than text. The comment next to the matrix already has to explain what H means.

I plan to rename the method to drawCompass. I am choosing a descriptive name rather than folding the body into onDraw, because the method is a good single unit and keeping it separate makes the rename the only change. The locals become nHalf, matrix and szMagnetic. nHalf and szMagnetic follow the Hungarian-ish prefixes the file already uses, such as nRadius, nTop and szRollPitch. The comment about rotating around the dial's own centre must say nHalf so it matches the code. The postRotate and postTranslate order and arguments stay exactly as they are. That order is what the comment explains, and swapping it would move the pivot into view coordinates.

In the tick-drawing loop there is a throwaway int n used only to build the degree label. I will inline i * 30 into String.valueOf, which gives the same string. The drawing positions, text sizes, colours and the Locale.KOREA format string all stay the same. The catch block still stops the timer on any drawing error. This rename does not touch that behaviour, so I will leave it alone.

Because SurfaceViewDrawText is private, the only caller I need to update is onDraw, and the compiler will catch any I miss. I should still search the project for the old name in case something reaches it by reflection or a comment mentions it. I don't expect either. There is no logic to unit test. The useful check is a visual one: at a few bearings and magnetic values, the rendered compass should look the same before and after the rename, with the dial still turning opposite to the bearing and the degree labels still reading in steps of 30.